The ApiCommand class carries numbered field and local names that say nothing about their role. The transient callback that only receives onError and onErrorWithCode is called callback2, and the callback fetched through getSuperCallback in handleResponse is held in callback3. Readers have to trace the code to learn which callback does what. These should get descriptive names so the error path and the response path are clear at a glance. Behavior must stay exactly the same.

Right now the constructor stores the passed-in callback in the transient field callback2. The anonymous responseHandler forwards onError and onErrorWithCode to that field only when it is non-null, so errors are dropped when no callback was given. Separately, handleResponse takes getSuperCallback() into a local callback3 and calls onCommandResponse on it if it is non-null. The names are the only problem. callback2 is in practice the error sink, since those two overrides are the only places it is read in this class. callback3 is the head of the base callback chain. I'll rename the field to errorCallback and the local to baseCallback. Types, the transient modifier, the null checks and the assignment order in the constructor stay as they are.

The field is public final, so other classes may read callback2. I still need to search the project for outside references and update them, or the build breaks. Because the field is transient, default Java serialization leaves it out, so renaming it should not affect the serialized form. No logic changes, so no new test is needed beyond compiling. Existing tests should still show that errors reach the stored callback, that they are silently dropped when it is null, and that responses reach getSuperCallback's result. The same cleanup is happening elsewhere, for example closeButton3 and update2.